The comic detail info fragment fails to compile. The chapter-count setter's text template doesn't resolve to the count. Its binding override also doesn't match what the fragment base class now requires. The chapter count should read "共N话" for finished comics and "更新至N话" otherwise, and the fragment should build again.

The `chapterListSize` setter builds its label with `$value` placed directly before a Chinese character. Kotlin identifiers allow Unicode letters, so the template probably reads `value话` as one name and never resolves to `value`. Wrapping the name in braces ends the identifier explicitly. The condition is unchanged: it still checks `comic` is non-null with `isEnd == 1` to choose between the "共" and "更新至" wording, and it still assigns `field` after setting the text.

Separately, `BaseFragment` is turning its abstract `getBinding()` function into an abstract `binding` property. That way, Kotlin code like `binding.tvChapterNum` refers to a real declared property rather than relying on a Kotlin function being treated as a getter. Here I override `binding` with a custom getter that returns `bindingLazy.value`, rather than a stored field. This keeps inflation lazy and keeps a single source for the binding. The other fragments and activities need the same conversion. Java callers probably keep working through the generated `getBinding()` accessor, but that still needs a look. A test should check that the chapter count label renders both wordings with the actual number.